The wayfinding test that checks logs still get uploaded after `mapbox.logout()` is flaky. It waits for the local log table to empty and then forces every enqueued log-sync job to run, and that wait can race the database being closed. The test should reliably trigger the upload that logout starts and confirm the server receives the five expected logs.

After `mapbox.logout()`, the test currently polls `logRows() == 0`. The erase on logout probably closes the database, so querying it during that window is racy and can fail or hang. After the poll, the test runs every ENQUEUED WorkInfo tagged "WORKER_LOG_SYNC_TAG" through the TestDriver, periodic jobs included. It then waits for `server.wayfindingLogs()` to grow to `sent + 5` and checks that the first new entry's startLngLat is [24.0,60.0].

I'll stop touching the database. Instead I'll poll WorkManager until an enqueued, non-periodic job (`getPeriodicityInfo() == null`) with that tag shows up. That job is the one-time upload the erase enqueues. I collect matches into a list inside the await and then mark constraints and initial delay as met on only the first one, so a periodic sync can't deliver the logs in a way that muddies the count. Although the list persists between polls, an earlier attempt can't leave entries in it, since any attempt that adds one ends the wait, and taking the first is still a one-time job. The test needs to pin down that exactly `sent + 5` logs arrive and that the coordinate check still holds. Nothing else needs to change.